The name- and ID-masking helpers in CommonUtils go by meaningless names like J0, I0 and s0. Every screen that shows a masked real name, legal person or ID number calls them, and you can't tell from the call site what any of them does. The helpers should carry names that state their purpose, and every caller should use them. Display behaviour must stay exactly the same.

This observer fills the modify-real-name form from the saved auth payload. It stores the identity name in backImageUrl and the identity in frontImageUrl, then writes them to expressTotal and expressContainer through CommonUtils.J0 and CommonUtils.s0. Nothing at the call site says what those do. Other screens suggest an answer: J0 wraps identity and legal-person names on the trader, Me and settings pages, and s0 wraps identity numbers on the real-name page. I'm renaming them to hideName and maskIdNumber. The separate I0 helper, used for names on the bank-card and real-name screens, becomes maskName. I'm keeping two name helpers rather than merging them. The call sites use them as distinct functions, and merging would risk changing what some screen displays.

The change is a rename only, so the arguments and surrounding logic in each caller stay as they are. The odd field names backImageUrl and frontImageUrl, which actually hold name and ID, stay untouched for now. The class comment has to mention the new names. Every CommonUtils caller must move at once, or the build breaks, so I'll search the project for any remaining J0, I0 or s0 references. A test should check that each renamed helper still returns the same masked string as before, including for empty or null input.